On the stock chart screen the bottom bar has no "更多" button, so the chart's more-menu (分类, 详情, 设置 …) cannot be reached from there. On the K-line view that menu should end with a "K线设置" entry, but choosing it does not open the chart settings today. Users need a way to change restoration (前复权/后复权/除权) and the price-box overlay from the chart itself. The wanted outcome: a 更多 button in the bottom bar opens the menu, and "K线设置" opens a settings dialog that shows the stored choices and applies changes immediately.

Today StockBottomFastWidget builds its buttons in the constructor: the self-stock button, a face-switch button that calls lookFaceListener, and a hidden actualDayText. StockChartFragment wires it up with setTradeViewShowState, setChangeFaceListener and setRefreshListener. Nothing in the bar opens the fragment's popup menu. In the popup's item-click handler, the only early exit is the null-stockVo guard. After that, the click goes to the StockPredicates.hasCompanyInfo branch and the other per-entry handling. So a "K线设置" row would be handled like any ordinary entry and would not open chart settings.

In the widget I plan to add a moreButton, made with the same button(bar, …) helper as its siblings and labelled "更多". I will place it before actualDayText so the hidden date text stays last. I will expose it through a plain setMoreListener(View.OnClickListener) rather than a new listener interface. The fragment already has showMorePopup, and a method reference fits OnClickListener directly, so a bespoke interface like LookFaceListener would add nothing. In setupBottomFastWidget's block, next to the other listener calls, the fragment passes this::showMorePopup.

In the item-click handler I will match the entry by its text, "K\u7ebf\u8bbe\u7f6e", read from parent.getItemAtPosition(position). This check goes after the null-stockVo guard and before the company-info logic, so it never reaches branches meant for other entries. Comparing labels is a little brittle, but the menu rows are plain strings, and an index-based check would break whenever the list changes length between views. On a match I dismiss the popup first, so it does not stay on top of the dialog, and then call initTradeHelper. Despite its unclear name, that method probably builds and shows the ChartSettingDialog that the fragment keeps in dataHandler. I still need to confirm it shows the dialog and not only builds it, and that calling it twice does not stack dialogs.

The edge cases are mostly about state. The stockVo guard stays in front, so a click with no stock still does nothing. The dialog must reflect StockVo.getExRights() when it opens, not a default. It must also write the new choice back immediately, and toggling cb_price_box must flip KChartParamManager's isPriceBoxEnabled. Because these are global settings, a test that changes them has to restore them.

The test should go through the real path on a live chart. It opens a stock, waits for a price, taps the second StockTabView tab to reach the K-line, and waits for K data. Then it finds the bar's "更多" text view with a small recursive findText helper and clicks it. After that it asserts that popupWindow is showing and that the last kline_popup item is "K线设置". It clicks that item with performItemClick, idles the main looper, and asserts that dataHandler is added. In the dialog's decor view it checks that the checked SettingRadioGroup.RadioButton in rg_restoration reads 前复权, 后复权 or 除权 for stored values 0, 1 or otherwise. Clicking the group's third child must store 1 (后复权). Clicking cb_price_box must flip the price-box flag, and a second click puts it back. The stored restoration is restored in a finally block, so later tests see the original value.

This needs new imports in the test: KChartParamManager, PopGridView, StockBottomFastWidget, SettingRadioGroup and ChartSettingDialog. Reading fragment.popupWindow and fragment.dataHandler directly assumes those fields are reachable from the test package. I still need to check their visibility.